On the district screen, turning on the auto-location switch does not reliably move the default district to where the user actually is. The same problem affects the other places that use the shared location controller: the first-run "use my location" button, the qibla compass and the main screen's auto location. Each screen should be able to start location updates and get a fix without wrongly sending the user to the system's Location settings.

DistrictActivity takes its controller from LocationControllerFactory.getController(). That controller is one shared object, and it now needs to be told which Activity it is working for before it can check location state or start updates. The switch listener set up in onCreate can start updates, and onResume can start or stop them when the saved state differs. Right now nothing in this screen hands the controller a context first. So it probably ends up with no context, or with one left behind by another screen, and then acts as though location is off. I type the field as LocationController2 and call initialize(this) in onCreate before the switch is built. I call it again in onResume, because another Activity may have taken over the shared controller while this one was in the background. Doing it once per Activity at the point of use is simpler than adding a global setup step that could hold on to a stale Activity.

The same call has to go into MainActivity, InitialLocationActivity and NewCompassFragment. The test base should clear appContext after each test so every test starts like a fresh process. In the test for this screen, I want to click the switch, check that the Location settings screen was not opened, deliver a fix far from Çankaya, and confirm the default district becomes 9542.